The resend task for a contact's messages still addresses the message and contact data through each contract's old `uri` field. The rest of the app has moved its data behind one content provider, with contacts, messages and call history each at their own address. Resending has to read the stored messages and the contact's settings through the new addresses, store the copy it resends there, and find that copy there. Otherwise it no longer works with the new storage.

ResendMessageTask.run reads every stored Message for parent.contactId in _id order. For each one it looks up the contact's SignatureText, Cellphone, SentReports and DeliveryReports. It then inserts a new row, retrying while insert returns null, at most 10 times. Last, it queries the contact's messages by _id descending and takes the highest _id as the new row for the broadcast. All four resolver calls take MessageContract.uri or ContactUris.uri. Those contracts now expose CONTENT_URI, which the new DatabaseProvider matches against its authority with "contacts" and "messages". SmsSendReceiver, for one, already updates through MessageContract.CONTENT_URI. So the fix is to point each of the four calls at CONTENT_URI and leave the selections, projections and sort orders as they are.

I'm not adding a compatibility alias for the old field name. One name keeps every caller on the same address. The provider throws IllegalArgumentException for an unknown Uri, so a stale address fails loudly rather than silently. The provider's insert returns null when the database insert fails, so the retry loop keeps its meaning. Any other callers still using `.uri` need a look too. A test should resend a contact's messages and check three things: the new rows appear under that ContactId, the broadcast carries the highest new _id, and the contact's settings are read from the contacts table.